The media view event logger and the native ad load listener route their messages through gr.a_2, a helper whose name says nothing and whose log levels (c, a) are unclear. Maintainers can't easily tell at what priority these messages are emitted, or control them the same way as the rest of the app's logging. Media view events should be logged at info level and the ad aspect ratio at debug level, through Timber, with the messages and their formatting unchanged.

Today MediaEventLogger implements MediaViewListener and, for each callback (complete, enter and exit fullscreen, fullscreen background and foreground, pause, play, volume change), it calls gr.a_2.c with a fixed "MediaViewEvent: ..." string. onVolumeChange passes the float through a %s placeholder. In NativeAdLoadListener the aspect ratio goes out through gr.a_2.a. The single-letter method names hide the intended priority, and the class name is unclear. So I move these calls to Timber, which probably already has trees planted elsewhere in the project. That needs checking, or the messages will be silently dropped. For the lifecycle events I pick Timber.i and for the aspect ratio Timber.d. Those levels are my reading of how the events should be treated, not something the existing names confirm. I keep each format string and argument exactly as it is, since Timber uses the same %s varargs formatting.

The class comment promises that playback and fragment state are never touched, and that still holds because only the logging call changes. Each file needs the timber.log.Timber import. Other callers of gr.a_2 probably exist and should be migrated together, and the helper may become removable once nothing references it. The Timber dependency must be present in the build. A test could plant a recording Timber tree, invoke each listener method, and assert the message text and priority, including "MediaViewEvent: Volume" formatted with the float value.